On the manage-accounts screen (Settings, then manage accounts), the rows of the account list do not reliably take up real space on screen. Both the account rows and the 添加账号 (add account) row need a proper height, so the user can actually see and tap them. Tapping 添加账号 should sign the current account out and open the login page, so that another account can be added. This screen is the only way to add or switch accounts. Nothing currently checks that its rows are laid out and that adding an account works from start to finish.

At present the test class reaches the account list only through `switchTo(name)`. That helper builds `SettingActivity`, clicks `rl_manage_account`, and starts `ManagerAccountActivity` from the intent Settings fires. It then finds the row whose `tv_username` matches the name, pauses `SiteClient` and clicks the row. That covers switching accounts. Nothing checks the add-account row, and nothing checks that any row has a real height. A row with a collapsed height can still be found in the view tree and clicked in a test, even though a user would never see it.

The probable cause is the same kind of layout issue that shows up in the dating charm list. There, a footer can fill a whole screen instead of being its content's height. Item views in a `RecyclerView` that lose their intended size are likely from the same family of problem. So I want both sides pinned: the charm-list footer stays under half the list's height, and the rows here have a height greater than zero.

I take the navigation part of `switchTo` out into a small helper that only opens the account list, and `switchTo` builds on it. The new test then goes the same way a user does and does not build the activity directly. It first starts `SiteClient`, logs in as 小林 through `LoginActivity`, and waits until `UserManager` reports uid 1, so that there is an account to sign out. It finds `ll_add_account` inside the recycler and checks that it shows "添加账号" and has a positive height. It then checks that the `rl_choose_account` row also has a positive height.

For the behaviour, the test pauses `SiteClient` before the click, as `switchTo` does, and then clicks the add row. It waits until `UserManager` no longer reports a login, since signing out probably completes asynchronously. Finally it asserts that the next started activity from the account list is `LoginActivity`. The production fix for the row sizing still needs a look in the item layouts and in the adapter that inflates them.